The off-shelf dialog fragment builds its tracking page reference and section parameters with an opaque, unreadable pair type named `d` from `f.h.i`. The wanted outcome is a readable, standard pair type for `getTrackingMap`, in line with the sibling fragments, so the tracking code is clear and maintainable.

Right now OffShelfDialogFragment overrides getTrackingMap to return a `d<String, Map<String, Object>>`, imported from `f.h.i.d`. It builds a params map with page_section and page_subsection and pairs it with pageRef. The type name says nothing about what it is. The other fragments with the same override, such as OffShelfDocumentLoadingFragment, BarCodeScannerFragment and OffShelfPaymentCompleted, are moving to androidx.core.util.Pair. So this fragment has to move too, or its signature will stop matching BaseFragment's abstract method. BaseFragment's declaration still needs a look to confirm it returns Pair.

I'm swapping the import and the return type, and building the result with `new Pair<String, Map<String, Object>>(pageRef, params)`. Pair exposes first and second, so callers reading the pair should keep working, but I'll check how BaseFragment consumes it. The map contents and the pageRef behaviour stay unchanged, including the empty-string fallback the comment describes. A test should confirm that getTrackingMap returns pageRef as first, and a map holding exactly page_section and page_subsection as second.